The `setString` methods in `BaseEmployee` and many other model and activity classes cast values that already have the target type, such as `(String) value` on a `String` parameter. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with every assignment behaving exactly as before.

In `BaseEmployee.setString`, the `spell`, `departmentId`, `frontcertId` and `backcertId` branches cast `value` to `String`, although `value` is already a `String`. The `inDate` branch casts the result of `ConvertUtils.toDate(value)` to `Date`, which is probably already its return type. Each cast is a no-op at runtime. A null `value` is assigned as null either way, so dropping the casts changes nothing except the warning noise. I prefer removing them to suppressing the warning, because suppression would hide real unchecked or unsafe casts elsewhere.

The same pattern shows up in other `setString` implementations, such as `SignBillPaidVO`, `MenuProp`, `BaseShop` and `Gift`. It also appears in a few activities that cast map lookups like `preferences.get("shopname")` or `getApiParams().get("session_key")`. For those, I still need to confirm that the maps are declared with `String` values, or the code won't compile without the cast. A test should check that `setString` on each property stores the same value as before, including null, and that `inDate` still converts through `ConvertUtils.toDate`.